The view-binding class for TeenModeActivity looks up its views through a ViewFinder helper imported from a binding.util package. Other binding classes import ViewFinder from different packages. The bindings should all use Butter Knife's own support library so they compile against one consistent runtime.

TeenModeActivity_ViewBinding already implements butterknife.Unbinder. Its constructor, though, binds btn_open and teed_mode_text through ViewFinder.findViewAsType from binding.util. Sibling bindings import ViewFinder from other packages: binding.internal, viewbind.support and bind.util. Whether all of these packages exist and behave the same probably still needs a look. That makes the helper layer inconsistent. The fix is to point every binding at butterknife.internal.Utils, which Unbinder already sits beside. Adding yet another shared ViewFinder would not solve this.

In this file the change is small. I swap the import and replace findViewAsType with Utils.findRequiredViewAsType. The id, the "field '…'" description and the TextView.class type stay the same, so the error text keeps naming the field. The other bindings need matching edits: findView becomes findRequiredView, ViewFinder.castView becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener with its doClick override. A test should inflate the layout and confirm that both fields are non-null TextViews. If an id is missing, binding should fail with a message that names the field.